When searching a waste bin, the prizes drawn on the reward screen cannot be taken by clicking on them. Clicking a prize should move it out of the bin, and a click that lands just outside the prize's drawn square should take nothing. That way players can actually collect what they find, and stray clicks do not grab items.

The reward screen already keeps a screen position per prize slot in slotX and slotY and draws up to seven prizes from the bin's items. It can react to key presses, so Escape closes it, but it does not handle mouse clicks at all. A prize can only be looked at. The screen already has extractPrize, so I mean to override the mouse-click handler. It will loop over the seven slots and call extractPrize(i) when the slot has a position, the item is not empty, and the click falls inside a square of about 64 pixels, scaled by the screen width over 960. The left and top edges count as inside and the right and bottom edges do not. After that I still pass the click on to the superclass handler.

For the test, a bin's contents are random, so I set a bin, open it, and look for a non-empty slot. If there is none I close it and try the next x, up to 14003. Then a click one pixel left of the slot's x must leave the item in place, and a click exactly on slotX/slotY must empty that slot.